The sequencer wrapper misbehaves in three ways. It decides whether to recompile by comparing clock periods as object references, so equal periods can look different. It accepts function numbers outside 0 to 15, which corrupt the program word. Calling zoom before any history exists crashes. It should recompile only on a real period change, reject bad function numbers clearly, and return an empty zoom.

In runSequencer, recompileNeeded compares compiledClockPeriod against either clockperiod or modelClockPeriod with !=. These are objects, probably BigDecimal given the compiler's clock period type, so != tests identity. Two equal periods held in different instances count as a change. I'll use compareTo against whichever period applies (the user's, or the model's when the user has none). I prefer compareTo over equals because equals on BigDecimal also compares scale, so 10 and 10.0 would still differ. This relies on compiledClockPeriod being non-null here, which I should confirm.

For the "function" key, the number is shifted into bits 24 and up. The existing comment says it must fit in 4 bits to stay clear of 0x10000000. I'll reject anything below 0 or above 15 with an IllegalArgumentException naming the valid range, before the program word is built. zoom calls history.zoom unguarded, and history is probably null until a run has happened. It should return an empty list instead. Tests should pin down the boundaries 0, 15, -1 and 16, that an equal period with a different scale does not trigger a recompile, and that zoom before any run returns an empty result.